Every Robolectric test that needs the sink's network stand-ins repeats the same class-level setup. It has a static @BeforeClass that calls TestSink.startStandIns() and a static @AfterClass that calls TestSink.stopStandIns(). Tests that wait for the player to launch also repeat the same few lines: poll the shadow application until a started activity appears, pull the Intent, and sometimes build the PlayerActivity from it. This copy-paste makes the tests noisy and easy to get subtly wrong. I want each test to say the lifecycle and the "wait for the started activity or player" step in one line.

Right now each test class, MirrorRequestTest among them, has two static methods for starting and stopping the stand-ins. After handing a message to ImMessageHandler, the test calls TestSink.waitFor with a lambda on shadowOf(app).peekNextStartedActivity(). Then it calls getNextStartedActivity() to read the Intent. The peek and the get are separate calls, and in ImCastTest the get comes two assertions after the wait. It works, but every test has its own copy of the same pattern.

I'll move both patterns into TestSink. For the lifecycle, TestSink will hand back a JUnit ExternalResource that each class registers as a static @ClassRule. Its before() and after() probably wrap the existing start and stop calls. A rule keeps the start and the stop together, so a class cannot register one and forget the other. That is better than a shared abstract base class, which would tie every test to one superclass when Robolectric tests already differ a lot. For the activity step, nextStartedActivity(app) will wait and then return the Intent. A further helper, openStartedPlayer, will also build and set up the PlayerActivity, because MirrorFramesTest and VideoErrorTest do exactly that.

After the change, MirrorRequestTest no longer needs the shadowOf import or the BeforeClass and AfterClass imports. It needs ClassRule and ExternalResource instead. The other test classes change the same way. The assertions stay as they are: the component class must be PlayerActivity, and the castType must be 2. The new helper has to keep the waiting behaviour, so that a message handled off the main thread still has time to start the activity.